VideoActivity no longer compiles against the rest of the project. It imports BR from a `bindings` package and ClickHandler from a `handlers` package. It overrides `getBindingVariable()` and refers to binding fields `player` and `toolbar`. The base activity, the shared packages and the generated layout binding now use different names. The video screen needs to build and behave exactly as before: same poster, same player setup, same immersive title bar.

Right now VideoActivity takes BR from `bindings` and ClickHandler from `handlers`. It overrides `getBindingVariable()` to return BR.vm. In `initView` it configures `binding.player`: it sets the poster scale type to FIT_CENTER, loads the poster through ImageLoader.loadCached with the video URL itself, and calls setUp even when the URL is null or empty. `initImmersionBar` passes `binding.toolbar` as the title bar. These names probably no longer match the generated ActivityVideoBinding. The player view there is `jzVideo` and the top view is `imageView`. The base class's abstract hook is `getVariableId()`, which is the name MineFragment already uses. So the fix is renames only.

I'm keeping the logic exactly as it is. That includes the unconditional setUp, unlike AudioActivity's StringUtils.isEmpty guard, and the poster still being loaded from the video URL. BR.vm stays the variable, though other screens return BR.viewModel, so the layout's variable name is worth a check. AudioActivity needs the same import and method renames, with its view now `mp3Player`. A build of the module pins the renames. A manual open with an empty URL confirms the behaviour hasn't changed.